The auth remote data source does not compile cleanly against the current API client. The values returned by the auth API calls (login, two-factor login, enterprise login, token refresh) are no longer accepted by the result mapper as they are. These login and refresh paths need to build again and keep mapping API results into auth results as before.

Each override in AuthRemoteDataSourceImpl passes the return value of an AuthApiClient call (login, loginWithTwoFactor, loginWithEnterprise, refreshToken) straight into AuthResultMapper.map. Probably the client's return types or the mapper's parameter type changed elsewhere, so the compiler no longer sees the client result as an ApiResponse. The mapper appears to take a general ApiResponse<*>. The smallest fix that keeps the mapper and client signatures as they are is to cast each call result to ApiResponse<*>, importing app.api.result.ApiResponse. A deeper fix would retype AuthApiClient or add a mapper overload. I avoid that for now because it spreads across files I would still need to check.

The catch is that the cast is unchecked at compile time. If any client method returns something that is not an ApiResponse, it fails at runtime with a ClassCastException instead of a build error. So I still need to confirm what each AuthApiClient method actually returns. Tests should call all four methods against a stubbed client returning success and error ApiResponse values. They should assert that the mapped auth results match what they were before, and that no cast failure occurs.